The bitmap sizing in FreedomDrawView builds its FrameLayout.LayoutParams with a bare -1 for the dimension that should fill the parent. A comment is needed to explain that -1 means MATCH_PARENT. The goal is code that reads clearly without the comment. The layout result must stay the same: landscape images fill the parent's width, and all others fill its height, keeping the aspect ratio. The surrounding activities are getting the same kind of cleanup.

Right now, when the bitmap is wider than it is tall, FreedomDrawView gives the width as -1 and computes the height as mWidth / bitmapWidth * bitmapHeight. Otherwise it computes the width as mHeight / bitmapHeight * bitmapWidth and gives the height as -1. The comment has to tell the reader that -1 means MATCH_PARENT. Nothing is broken. The magic number is just noise, and the activity code in the same effort is replacing -1 pairs with the named constant too. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. It has the same value, so behaviour doesn't change. I'll drop the "-1 is MATCH_PARENT" sentence from the comment and keep the rest: square images still take the height branch, and the 1080x1600 parent with a 2000x1000 bitmap still gets height 540. The long constructor calls get wrapped.

Edge cases are unchanged. The strict > comparison still sends square bitmaps to the fill-height branch. The parent still has to be laid out first, or the computed size comes out 0. Gravity.CENTER is still applied afterwards. A test doesn't need new logic. It should check that for a landscape bitmap the width param equals MATCH_PARENT and the height is the scaled value, and the reverse for portrait and square bitmaps.